In the all-stories presenter, the boolean that `getPaginatedStories` uses to mean "this call came from a swipe refresh" is named `loadingComplete`. That name suggests the opposite of what it does and misleads anyone reading the paging logic. The parameter should be named for what it means, with no change in behaviour.

Today `getPaginatedStories(String language, boolean loadingComplete, boolean isInternetAvailable)` uses the flag in two places. When it is true, `current_page` is reset to 0 so that the following `incrementAndGet` fetches page 1. In the response handling, a true flag routes the stories to `onSwipeRefreshLoadComplete`, and otherwise `displayStories` is called. The comment already explains the flag as a swipe refresh, so the name `loadingComplete` is simply wrong. It reads like "all pages loaded," which would lead a reader to expect paging to stop, not restart.

I'm renaming the parameter to `isSwipeRefresh` and updating both uses. This is a local rename only. Argument positions and types stay the same, so callers and the interface method don't need edits to compile. It's still worth checking whether the contract interface or the view-side caller uses the old name in its own signature or variables, for consistency. No behaviour changes, so any existing tests on the reset-to-page-1 and swipe-refresh callback paths should pass untouched.